On the sale-house analysis detail screen, the ranking list misbehaves. When the pie-chart request comes back "数据为空" (no data), the ranking list is cleared. An empty load-more page does the same and wipes rows that are already loaded. The "no more" check also counts the header row, so it stops paging one record early. Empty responses should only affect the part of the screen they belong to.

Right now, any response with NWRespCode "-1" and NWErrMsg "数据为空" clears rankListItems and then calls judgeListSize. It does this whether the request was the chart call (URL containing "12081"), a load-more page, or a fresh list load. So an empty chart wipes the ranking, and an empty next page throws away every row fetched so far. I'll branch on the source. For a 12081 response, I null tempChartSrcList and clear sale_house_analysis_detail_detail_pie_chart. For a load-more response, I just reset loadMoreFlag and keep the rows. Only a fresh load clears the list, and then it calls rankAdapter.notifyDataSetChanged so the view matches the data.

The paging guard compares rankListItems.size() with maxRecodeCount. The comment there says the size includes the header row. I'll subtract one and floor the result at zero so an empty list can't go negative.

Tests should cover three cases. An empty chart response keeps the list. An empty load-more keeps the existing rows and resets the flag. Paging stops exactly when maxRecodeCount real records are loaded.